The sequence loading path that warns about non-ASCII characters in a folder's path has no test coverage. I want a test that shows the warning appears, naming the folder, and still lets the load go ahead. It should also show that the dontCheckPathnames setting silences the warning.

Loading a folder goes through MainFrame.loadSequence. From the behaviour I want to pin down, it probably shows a JOptionPane whose message ends with the folder path when the path holds characters beyond ASCII, and then carries on loading once OK is pressed. It probably skips that check when Settings.dontCheckPathnames is true. I'll confirm both in the code. Nothing guards this today, so I'm adding a test to the existing sequence test class rather than building a separate fixture. I'll name the folder "fötos" with an escaped ö so the source file stays ASCII.

Because the dialog is modal, I call loadSequence through invokeLater. That frees the test thread to find the dialog, check the message suffix, answer OK and then assert that both photos loaded. For the second half I set the flag and load a one-photo folder with TestSupport.load, which would hang if a dialog showed up. Then I expect one row. The flag is reset in a finally block so it cannot leak into later tests.